The foreground and background color buttons pass hard-coded numbers to the color picker. The comment warns that these numbers must stay in step with the picker request-code constants. This coupling is fragile. Tie the button handlers to those constants so they cannot drift apart.

Right now changeForegroundColor calls openColorPickerFor(10) and changeBackgroundColor calls openColorPickerFor(11). ACTION_COLOR_PICKER_FG and ACTION_COLOR_PICKER_BG hold those same values and also act as request codes. The comment above the constants says the literals must stay equal to them, which is a manual invariant nobody enforces. If someone renumbers a constant, the picker would open with a code that the result handling probably no longer recognizes, and the chosen color would be silently dropped or applied to the wrong layer.

The fix is to pass the constants themselves from both handlers and shrink the comment to say the values serve as request codes and as the argument to openColorPickerFor. Behaviour doesn't change, because the values are identical. The Flurry event calls stay as they are. I should still check whether any other part of this class, such as the result handling, compares against the raw numbers rather than the constants. A simple check is that each button leads to the matching set*Color call.